Every relay board driver reads the settings field with getText() and then calls toString() on the result, which is already a String. That extra call is noise repeated across the drivers. Remove it everywhere so the parsing reads cleanly, keeping IP and port parsing exactly as it is.

In IP8Relay, parseSettingsIp and parseSettingsPort read StartPoint.gui.SettText1.getText(), call toString() on the result and then split it on the separator from StringTable.TextTable.get(3320). The split result is then used as before. Element 0 is the host. Element 1 is the port, and the current Port is kept if there is no second piece. Because getText() already returns a String, toString() only hands back the same object. So dropping it changes nothing about behaviour, including the regex nature of split and the case of a field with no separator. I should still confirm that SettText1's getText() really does return String. Otherwise removing the call would not compile.

The same pattern appears in the other board drivers: LAN4, LAN12, LAN16, LAN2 and LAN8 on DAEnetIP1, 2 and 3. Some of them use TextTable.text(3320) instead of get(3320). I'll edit each call site in place and not pull the parsing into a shared helper, because that would be a larger change than a cleanup. The existing tests should keep passing: host before the separator, a numeric port after it, and the fallback to Port when the separator is missing.